Null-argument checks across the app still go straight to the Kotlin standard library's internal helper, kotlin.jvm.internal.Intrinsics. That ties many Java classes to a Kotlin-internal API that is not meant to be called directly. The wanted outcome is for all of these classes to use one shared, project-owned parameter null-check. Existing behaviour stays as it is: a missing required argument is still rejected and reported under its parameter name.

ClickActionListener's onClick switches on a kind value. In cases 2 through 6 and in the default branch, it takes the stored callback, a Function0, checks it with Intrinsics.checkNotNullParameter using a label such as "$onItemClick", "$onClick" or "$onRetryClicked", and then invokes it. A comment says any kind outside 0 to 6, including negative values, falls into the default branch. The check itself is fine. The problem is where it comes from: it reaches into kotlin.jvm.internal. The same pattern repeats in ActionItem, FileNode, CoroutineScopeHolder, the file read and write threads, and other classes. I want a single project-owned helper instead, so I am routing every call through ConversationScreensKt.checkParameterNotNull.

I considered plain Objects.requireNonNull. I decided against it because it would change the message format. Keeping the same two arguments, value and name, makes each call site a one-for-one swap. The Intrinsics import goes away, and the ConversationScreensKt import comes in. Some files, such as HeaderViewBehavior, RevokedViewState and UserLeftEvent, need the import added without an old one to drop. The label strings, including the leading "$", stay exactly as they are. Cases 0 and 1 do not call this check, so I leave them alone. I still need to confirm that checkParameterNotNull throws on null with the given name, as before. A test should pass a null callback for one of these kinds and assert that it throws with the expected name, and that a non-null callback is invoked exactly once.